Any news list whose adapter is empty, such as a category or subscription tab, briefly shows cached headline stories before its own request finishes. That gives users the wrong content for the tab. Only the headline list should ever be filled from the saved headline cache.

In onPreStart of the request callback, the check that decides whether to parse the stored "headline" preference string is alias.equals("headline") && page == 1 || adapter.getItems() == null || adapter.getItems().size() <= 0. Because && binds tighter than ||, this reads as (headline and page 1) or (adapter empty). So any fragment with an empty adapter, whatever its alias, reads the headline cache and runs parseJsonAsync on it, which mixes headline items into another channel. The fix is to group the three conditions after the alias test in parentheses, so the alias gate covers all of them. I keep the existing page-1 and empty-adapter triggers for the headline list and leave the cache key unchanged.

A test should pin down four cases. A non-headline alias with an empty adapter and page 1 never parses the cache. The headline alias with page 1 parses it even when the adapter has items. The headline alias on a later page with an empty adapter still parses it. An empty cached string parses nothing. It is probably also worth checking other callers that load the cache the same way.